The fragment base class in androidx.fragment.app is referenced as `y_2` throughout the app. That name says nothing about what the type is, which makes listeners, Hilt base classes and click handlers hard to read. We want the codebase to refer to it by its proper name, `Fragment`, consistently.

Right now `DepositStepListener` implements `o0_2` and overrides `a` and `c`, each taking a `y_2` and an `isPop` flag with empty bodies. Other places use the same `y_2` type: the Hilt base classes extend it, `HumoOfficesFragment` extends it, and click listeners and coroutines hold it in locals. The type is the fragment class, so the only goal is a consistent rename to `Fragment`. No behavior changes.

The rename has to happen everywhere at once. Every import, fully-qualified reference, cast and `extends` clause that names `y_2` must switch in the same step, or the build breaks. Interface signatures such as `o0_2.a` and `o0_2.c` probably need their parameter types updated too, so that these overrides still match. The other obscure names (`o0_2`, `k0_2`, the method names) stay as they are for now. The check is a clean compile, plus a search that finds no remaining references to `androidx.fragment.app.y_2`.